Several step-counting variables have misleading names. An `Int` sum is called `bigDecimal`, a minute bound is called `step`, a per-minute step count is `aDouble`, and a pending step count is `pendingTime`. Rename them to say what they hold, so the step math is easier to read and review. Nothing should behave differently.

In ModuleToday, the method that sums steps up to a given time keeps its running sum in `bigDecimal`. It loops over hours up to `todayHour`, and the inner bound for each hour is stored in `step`: `todayMinute` for the current hour, 60 otherwise. Each minute's value is read into `aDouble`. `getTotalStep` also calls its plain `Int` accumulator `bigDecimal`. These names describe a type, or describe the wrong thing, rather than the meaning. `step` reads like a step count when it is really the last minute index. I will rename them to `total`, `lastMinute` and `minuteSteps`, and leave the arithmetic and the loop structure exactly as they are.

The same confusion exists in InnerAutoLeanStepCounter, so I am fixing it there in the same pass. `pendingTime` holds an uploaded step count, not a time, so it becomes `pendingSteps`. The `d`/`k` pair becomes `storedSteps`/`existingSteps`. The redundant `allocatedPulses` alias is dropped in favour of using `percent` directly, and `encryptData` becomes `moduleJson`. Every use of these names inside those files must be updated, and only private or local names change. A test should pin the current totals for a fixed `stepRecord` and timestamp, so that both sums return the same values before and after the rename.